The player holder class has misleading names. Its view-building method is called setLayoutInflater, which sounds like a plain setter. In fact it inflates the layout, stores the context and views, creates the player and returns the root View, and every other method depends on it running first. The constructor argument and field are named packet path, but the value is the app's lib folder, passed to the player as a library location. Rename both so callers and readers can see what they do. The only caller, FragmentVideoPlayer, must call the method under its new name, createView. Behaviour must not change.

Right now TSVideoPlayActivity takes a string in its constructor and keeps it in mPacketPath. FragmentVideoPlayer builds that string from the files directory's parent plus "/lib". The value reaches two places: wlPlayer.TSInit inside TSInit, and setWlGlSurfaceView inside initPlay. That makes it a library path, not a packet path. The entry point is setLayoutInflater(LayoutInflater). It takes the context from the inflater and assigns surfaceview before calling initPlay. It also returns a View, which a setter would not. The class comment relies on this method running first, since mContext, the views and wlPlayer are used later without null checks. A name that reads like a setter hides that ordering rule.

I'll rename the field and constructor parameter to libPath, and assign it with this.libPath because the parameter shadows the field. I'll rename setLayoutInflater to createView, which matches how the fragment uses it inside onCreateView. I considered keeping the old method as a deprecated alias, but that keeps the misleading name around. The class is a plain holder, not a framework component, so I can't see a reason for an alias, though I'll still grep for other callers before dropping it. The doc comments on the class, on TSInit and on initPlay name setLayoutInflater, so they need updating to createView to keep the ordering rule accurate. The log line in initPlay should print libPath too.

None of the logic changes. TSInit still returns 0 when wlPlayer is null and 1 otherwise, and it still starts the tool before init. A test should check that the path given to the constructor reaches setWlGlSurfaceView and TSInit unchanged. It should also check that createView returns a non-null View and leaves wlPlayer set, so TSInit then returns 1. If any other code refers to setLayoutInflater by name, for example through reflection or a proguard keep rule, it probably needs checking as well.